Across the ordering screens, the lists holding menu entries, items and sellers are all called `arrayword`, whatever they actually hold. The same goes for a few locals in the order-detail edit path (`id`, `value1`, `jsindex`) and an intent called `edit_book` that opens the item editor. This makes the code hard to follow. The static menu list on the main screen is shared with the menu adapter, which makes it easy to confuse with the other lists. I want these variables renamed to say what they contain. App behaviour must stay exactly the same.

The main screen keeps a public static `ArrayList<Bean_Menu>` named `arrayword`. It is created in `onCreate`. It is reloaded from `db_menu.Select_Menu(Activity_Main.rowid)` when a seller is picked and again in `onResume`, and then handed to `Adapter_Main`. The order-saving code also reads its size to decide how many quantity rows to write. Other screens use the same name for unrelated lists: `Bean_Item` in the item list, and `Bean_Seller` in the seller list and the manage-menu screen. The order-detail screen has a non-static `Bean_Menu` list under that name too. So the name tells a reader nothing about what the list holds. In the order-detail update path it gets worse: an array of quantities is called `id`, and a transaction id pulled from `arrayTransList` is called `jsindex`.

I'm renaming each one after its element type. The `Bean_Menu` lists become `arraymenu`, the `Bean_Item` list becomes `arrayitem`, and the `Bean_Seller` lists become `arrayseller`. In order detail, `id` becomes `quantity`, `value1` becomes `value`, and `jsindex` becomes `transId`. The intent in the item list becomes `edit_item`. I'm choosing a straight rename over wrapping the static list in accessors or dropping the static altogether. The adapter writes to `Activity_Main.arraymenu` directly after a price edit, so changing how the list is shared would alter behaviour and widen the change. This task is only about readability.

The public static field on the main screen is the one that needs care. `Adapter_Menu` assigns to it when a non-zero price is saved, so that reference has to change together with the declaration or the build breaks. Other classes probably touch it as well, and I still need a project-wide search for `arrayword` to catch them. The comments that mention the old name also need updating. One is the note that `arrayListID` must line up with the menu list by index. Another is the worked example in order detail, where {"0":"2"} over three rows gives [2,0,0].

Semantics must stay the same. The save loop still iterates up to the menu list's size. A missing, null or unparsable JSON entry still yields 0. Every menu item still gets a quantity row, including zero-quantity ones. `updateOrderQuantity` still receives the same transaction id per row, only under a clearer local name. The `rowid` behaviour in `onResume` before any seller is chosen is untouched.

A test should check that the saved order quantities are unchanged. Saving with a menu of three items and quantities {"0":"2"} should write three rows, with 2, 0 and 0. Editing an order should update each transaction id with the matching quantity. A successful compile after the search is the main guard against a missed reference.